The product list view model for the home "best" screen no longer compiles. It still imports the home best item, best-category item, product item and view-state types from their old packages. It also reads properties that the best-category item no longer exposes: a log group and a product state. The list's impression logging has to build again against the current types. It must keep grouping impressions per category, and it must keep reporting product uuid, log detail and one-based position.

Right now the impression logging in ProductListViewModel filters the items down to BestCategoryItem and drops those whose logGroup is null. It groups the rest by logGroup and maps each group to a list of JSONObjects. Each object carries product_uuid, product_log_detail, and position + 1 taken from productState. BestCategoryItem, as it is now built in the helper that maps the category's products, takes categoryId, productItemState and onBestCategoryImpression. So logGroup and productState no longer exist, and the imports from the short old packages point at types that have moved. HomeBestItem and ProductItem2 now live in homebestitem, BestCategoryItem in bestcategory, and ViewState in app.viewstate4. ViewState also gains a Guest case.

I'll switch the grouping key to onBestCategoryImpression, keeping the same null filter before the non-null assertion. The product fields will be read from productItemState.productResponse, and the position from productItemState.position. The +1 offset stays, so position 0 is still sent as 1. This follows the rename. A wrapper accessor would only hide the mismatch. The other users need the same renames; LambdaDispatcher's favorite update and ProductIdFilter's imports are probably handled alongside. Any `when` over ViewState in this class probably needs a look for the new Guest case. A test should check three things: items without an impression handler are skipped, items with the same handler end up in one group, and each JSON entry has the right uuid, log detail and one-based position.